On the phase car detail screen, stepping to the previous or next vehicle leaves things pointing at the old car. The detail updates, but the report status stays stale. After visiting another screen and returning, the page reloads the car it was first opened with. An old countdown can also keep running and overwrite the new car's time fields when the new deadline has already passed. Separately, the calculator opens with the wrong fixed fee, and sign-up errors from the mine model fail silently. The screen should always reflect the vehicle the user is currently looking at.

Right now the previous and next handlers call model.getPhaseCarDetail with it.lastVehicleId or it.nextVehicleId directly and never touch vehicleId. onResume reloads detail and report status using vehicleId, whose doc comment says it is only ever set from the launching intent. So after navigating, coming back from a margin, VIP or report screen jumps the user back to the original car. checkVehicleReport also isn't re-run on navigation, so the report state belongs to the first vehicle. The cleanest fix is to assign vehicleId in both handlers and then drive getPhaseCarDetail and checkVehicleReport from it. That makes the field the single source of truth that onResume already relies on. Passing the ids straight into both calls while leaving vehicleId stale would keep the onResume bug. I'll update the onResume comment too, since its claim about where vehicleId is set stops being true.

For the timer, countDown?.cancel() currently sits inside the times > 0 branch. When the user moves from a car with time left to one whose deadline is at or before now, the zeros get written but the old timer keeps ticking into the same fields. Moving the cancel above the branch means every detail load stops the previous timer, whether or not a new one starts. Calling cancel on a null or already-finished timer is harmless. The reference is still kept after cancelling, which is fine because the next load cancels again before anything else happens.

toCalculator passes it.serviceFee as fixed_fee_key, but the neighbouring extra uses infoServicep. That suggests the calculator expects the info-service fixed fee, so I'll use infoServiceFixedFee. Its type should probably be checked against what CalculatorActivity reads for that key. The mineMode.errLive observer has an empty body, so I'll show the message with ToastUtils.show so the user sees why sign-up failed.

Tests should cover several cases. After next or previous, resuming should reload the new vehicleId and the report check should run for it. Moving from a timed car to an expired one should leave the fields at zero with no further ticks. The calculator should receive infoServiceFixedFee, and an errLive emission should produce a toast.